SkipActivity looks up the splash activity through the app manager at the end of its setup and then ignores the result. The lookup has no effect but keeps an import and a dependency on ICSplashActivity in this class. The wanted outcome is for the dead call and its import to be gone, so SkipActivity no longer references the splash screen.

At the end of the method that wires up the robot-select animation, SkipActivity calls ICAFAppManager.getAppManager().findActivity with the ICSplashActivity class name and throws the return value away. Nothing is assigned, finished or checked, so the call does nothing for the screen. It is probably left over from debugging or from an earlier idea to close the splash screen from here. The only reason ICSplashActivity is imported in this class is this one call. I could make the call do something, for example finish the splash activity, but nothing in the surrounding code asks for that, and it would change navigation behaviour.

So I am deleting the statement and the now-unused import, and leaving the animation setup just above it untouched. One thing still needs a look: whether findActivity has side effects in ICAFAppManager. If it is a plain lookup, behaviour stays the same. A check only needs to confirm that the class compiles and that opening the skip screen still runs the scale animation on flSelectRobotData.